In the profile details screen, the success callback that loads the user's profile puts the response payload into a local variable named `body`. The name reads like the raw HTTP response body, which it is not, and that makes the callback harder to follow. Please give it a name that says what it holds, the user's profile info. Nothing the screen does should change: avatar loading, nickname, gender, phone and address must display exactly as they do now.

In `onSuccess`, the code takes `response.body().Data` and stores it in a local called `body`. It then reads the avatar, nickname, gender, mobile and address from it to fill `headPortrait`, `edNickName`, `tvGender`, `edPhone` and `tvShowAddress`. The trouble is that `body` sits right next to `response.body()` and reads like the same thing, when it is really the unwrapped `PersonageDatumModel`. I'll rename it to `userInfo` so the callback clearly deals with profile data and not the envelope. The model type is already there, so another option is to name the variable after the type, such as `datum`. I prefer `userInfo` because the type name itself is unclear, and the new name says plainly what the object is.

This is a pure rename inside one method, and every use of the local has to change with it. That covers the avatar URL assignment, all three calls in the `startsWith("http")` ternary that builds the image URL, the nickname and gender reads, the phone, and both address reads in the empty/non-empty branch. I'm leaving the logic exactly as it is, including the empty-avatar fallback, the gender mapping for 0, 1 and 2, and the "请选择地址" placeholder. Any behaviour issue I notice stays out of this change. Since the variable is local, nothing outside the method is affected. The main check is that it compiles with no leftover `body` reference. A manual pass on the screen should show the same avatar, nickname, gender text, phone and address as before.